On phones with flag 32 set, coordinate values longer than three characters lose their decimal point when shown in a CoordinateItem field, so "1234.5" appears as "12345". The value should keep its decimal separator, shown as a comma on those phones, so it can be read back as the same number.

Today toString(String) checks PhoneInfo.getPhone().IsFlagSet(32) and, for strings longer than three characters, cuts out the first '.' entirely. The fractional part merges into the integer part, and the magnitude of the value is lost. Null and strings of one to three characters pass through unchanged, and that should stay so. The comment does not say that toString(TextField) reads a comma back as a point. I still want to confirm that the reverse path handles only the first comma the way I expect.

The fix keeps the same condition and index lookup. It puts ',' where the '.' was instead of dropping it. I also update the doc comment and the inline example to say "1234.5" becomes "1234,5". A test should pin down that "1234.5" round-trips under flag 32, that strings of three characters or fewer and null are untouched, and that a value with no '.' is left alone.